The photo-picker dialog used across the posting, chat and profile screens goes by a meaningless name, and its setters are single letters. A call like `h(maxUpload)` followed by `i(false)` says nothing about limiting the selection count or blocking dismissal on an outside touch. Please give the class and these methods descriptive names so the picker's callers can be read and maintained without guessing.

Today `showImageDialog` builds a `zx` with the fragment and `permissionHelper`. It calls `h(maxUpload)` and `i(false)`, then adds a back-key listener that dismisses the dialog. Judging by how the callers use them, `h` sets the number of images that may be picked and `i(false)` stops a touch outside from cancelling the dialog. Nothing in the name tells you that. I want these to be `PhotoSelectDialog`, `setSelectCount` and `setTouchOutsideCancelable`. I am renaming rather than wrapping the class in a helper, because a wrapper would leave the opaque names in place underneath. The rename itself has to happen in the dialog class, which this file cannot show.

This is meant to be a pure rename. Argument values, call order, the `dialog` field and the `mainImage` flag that the crop result reads all stay as they are. Every other caller has to move at the same time: the other post-goods fragments, the product and needs activities, the chat screen and the channel-info fragment. Otherwise the build breaks. The channel-info fragment also uses an opaque date-picker class, and I'll rename that in the same pass. The build compiling is the main check. Beyond that, a quick manual check should confirm that the picker still caps the selection and that the back key still dismisses it here.